Two faults in the vault view model. First, generating a shopping list for a month finds nothing unless some screen is watching the meal planner, so users see no items even though meals are planned. Second, cancelling a recipe install can still show an install error afterwards. Both should behave correctly whatever the UI is observing.

generateShoppingList already reads recipes straight from repository.recipes().first(), but it takes meals from mealPlan.value. That is probably a StateFlow built with stateIn and a SharingStarted policy that only runs while something subscribes. So in a view model whose planner nobody collects, the value stays at its initial empty list and no meals are selected. Reading repository.mealPlan().first() takes the stored meals directly and matches how recipes are already read. Collecting the cached flow inside the coroutine would also work, but it couples this call to the sharing policy. The date filter on month.toString() and the mapNotNull that drops meals without a recipe stay as they are. A test should create a fresh VaultViewModel that no screen watches, plan meals, generate the list, and check the "Shopping items added from N planned meals" message.

In the install flow, runCatching also catches CancellationException, so onFailure overwrites the Idle state that cancelImports sets with an Error. I rethrow cancellation first so that a cancelled install stays cancelled and real failures are still reported.